When a user opens a file from the cloud folder list, the gallery pager shows no pages, or too few, for the folder's files. The gallery hands the pager cloud ids instead of file objects, and the pager quietly drops anything that is not already a loaded file. Opening a PDF, an image or another file should page through that folder's files and preview each one.

CloudPagerAdapter's constructor and setItems both run through a List<?> and keep only entries that are XwCloudFile instances. Anything else, including a String cloud id, is silently skipped. So when the gallery passes ids, the pager ends up empty or short. I want a String entry to stand for its stored file. I will look it up through CloudFileTable.findFileWithContents on BaseApplication.getReadableDatabase2() and let the result go through the same instanceof XwCloudFile check. An id that matches nothing is then dropped just like today, assuming the lookup returns null or something that is not a file on a miss. That needs a check.

The two loops are copies of each other. I'll merge them into one private addAll(List<?>) so that the constructor and setItems convert ids the same way. setItems still clears first and leaves notifyDataSetChanged to the caller. The lookup hits the database on whatever thread builds the adapter, which is probably acceptable for a folder's worth of files. A test should open report.pdf from Documents and assert that getCount covers the folder's files. It should also check that the PDF, a text file and a PNG each render their preview.